Nothing currently checks that a quick deduction at the till charges exactly what the cashier keys. An amount with cents, such as 1.05 yuan, must be sent to the payment backend as 105 cents, with no rounding, truncation or lost digits, because a wrong amount overcharges or undercharges a diner.

The existing till tests open the tile with code "115" and use the Start and Record entries, but none of them keys an amount on PayEditorActivity and then checks the amount that reaches ft/hw/scanqrc. Decimal entry is where conversion to cents most likely goes wrong. A leading zero after the point, as in "1.05", can lose a digit, drop the fraction or pick up floating-point error, and 105 is a good probe for all of these. I'm adding a test here rather than changing code. Whether the current conversion already gets this right still needs a look, but the test pins the behaviour either way.

The test presses bt1, btPoint, bt0, bt5 and btcConfirm, idles, then scans a code into tvScanCodeData on the latest dialog. A trailing newline probably submits the scan. It waits until exactly one scanqrc record exists, which also guards against a double charge. Then it asserts that the amount field is the string "105", since the server contract uses integer cents.